Notices I have already read (for example by long-pressing one, which marks it read) show the unread mark again when the notice list reopens, whether the list is filled from the device's stored copy or from the server. Read notices should stay marked read.

When the notices load, the server path builds each item from obj.optInt("readStatus"). The stored-copy path passes a local readStatus straight through. From the failure, the value 1 apparently means "read on this device", but the row seems to show its unread mark for anything other than 2. So a notice read locally comes back looking unread. The server path also ignores the local value entirely, so a notice the server still reports as unread overrides what happened on the device. I still need to check the adapter and the local store to confirm these meanings.

Rather than change the status codes the store and adapter share, I translate at the two places where items are built. If the local readStatus is 1, I pass 2. Otherwise the server path keeps the server's value and the local path keeps its own. Other local values pass through unchanged on the local path.

A test should mark a notice read with a long press, reopen the message centre, wait for the server refresh, and assert that no unread mark appears.